Several shared fields and database helpers in the calling and registration code have names that misdescribe what they hold or do. The value used for the other party in a call is a phone number but is named as if it were a profile. The looked-up caller name is named like a getter. The selected country value is probably a dialling code, not an ISO code. The photo-URL helpers are named like yes/no checks but store and return a URL. Please rename them to say what they really are, with no change in behaviour, so the call and contact code is easier to follow and harder to misuse.

In the incoming call screen I look up a saved name with db.get_diallername, passing the peer's number. The database handler first clears the shared name field to an empty string, then sets it from index 1 of each matching contacts row, so with several matches the last one wins. The screen then reads that shared field. If it holds the text "null" or is empty, it shows and records the raw peer number; otherwise it shows and records the name. Each decline path logs the peer number with calltype "1" and equal start and end times. One path also sends a callback SMS, with the remote party as sender and this device's number as receiver. All of this reads the peer value from GlobalVariable.callPeerProfile, and the name from GlobalVariable.get_Dialler_name.

The trouble is only naming. callPeerProfile holds a number: it goes into setRemotePartyNumber, the SMS, and the "receiverNumber" parameter of the oncall request. get_Dialler_name looks like a method but is a plain field. selected_country_ISO is what fills the country code box and what the services pass to setCountryCode, so the name is probably wrong. The handler methods isNumberStoreandSorePhotoURL and isStoredPhotoURL write and return a URL string, not a boolean. I will give each a name that matches its content: callPeerNumber, dialler_name, selected_country_code, storePhotoURL and getStoredPhotoURL.

I could go further and make get_diallername return the name rather than passing it back through a global. That would be cleaner, but it changes the flow in every caller, and this work is meant to change no behaviour. So I keep the global, its reset-then-fill logic and the "null"/"" check exactly as they are, and rename only. The same goes for the stored values: the shared preference key "countrycode" and the JSON produced by setCountryCode and setCountry stay the same, so saved data and requests are not affected.

Every reference must move together, or the build fails. That covers the GlobalVariable declarations, this screen, IncomingCallView, MakeCallPage, OutgoingCallScreen, the DatabaseHandler bodies and the comments that name the photo methods, VerifyPhoneScreen, and the registration and OTP services. The places that assign the peer number and country code, probably the call receiver and the country picker, still need a look. A test should pin down the behaviour the rename must keep. With no matching contact, the screen shows and logs the number. With a match, it shows the name. A declined call logs the peer number with calltype "1" and equal times. The SMS keeps its sender and receiver order.